The tutorial screen no longer compiles against the current UI and game-state classes. It extends a dialog base class that is going away. It also reads a pause field on the race clock and writes a field on the game loop, and both have been renamed. The tutorial should build again and keep working as it does today: it times out, advances steps and returns to the menus at the end.

At the moment TutorialScreen extends Dialog. Its timeout check returns early when RaceScene.clock.paused is non-zero or the elapsed time has not passed the limit. When step 5 is reached it clears tutorialActive, sets Device.getGameState().nextState to 3 and shows a driver select screen. The shared UI is moving to a text-box base, calsalio.ui.World, which takes a position, a size and a scroll flag, wraps text at "+", and returns to an owner on back. AbortGameScreen instead moves to BackdropDialog. The game loop's field is now mode, and the clock's pause flag is now state. I'll point the tutorial at World by its full name rather than through an import, because there is also a calsalio.race.World and a plain import could clash.

The logic itself should not change. The early return keeps the same condition, so a paused clock, now read as non-zero state, still never opens a timeout dialog. Finishing still sets the mode to 3, the same value AbortGameScreen, RaceSummaryScreen and RaceMenuScreen now write to mode. I still need to check that the tutorial's super call and any text-setting calls line up with World's constructors and setText. A test should check three things: no timeout while the clock is paused, a second timeout on the same step switches to the failed text, and reaching step 5 leaves mode at 3.